The theme and wallpaper paging sources are out of step with the shared paging base class and helpers. They still extend an untyped BasePagingSource and return a raw BaseResponse or Any. They import copyWithData and the span-count helpers from old packages, and they call ThemeApi.getAllThemes with parameter names that no longer exist. Each source should declare its item type, return a typed response, and use the current helper and API signatures, so the module compiles and paging data stays type-checked.

MyThemePagingSource extends the raw BasePagingSource and overrides loadPage with an untyped BaseResponse?. It imports copyWithData and getListSpanCount from a bare util package and calls themeApi.getAllThemes with type and language. The base class is now generic over the item type. The helpers live in app.wallpaper.util, and the API takes isTop and lang. So the class no longer lines up with what it depends on. The other sources have the same drift, so I'm fixing them together: ThemePagingSource, ThemePagingSource2 and the wallpaper sources. The receiver-style copyWithData and span-count calls, and the getAllThemes parameter renames, need to be applied wherever a source still uses the old forms.

For this class I declare BasePagingSource<ThemeItem> and return BaseResponse<List<ThemeItem>>?. I drop the explicit BaseResponse? annotation on the response and let the API type flow through. One catch is the map call. ThemeItem.MyTheme(it) infers List<ThemeItem.MyTheme>. The flatMapIndexed that follows also inserts other items, probably native ads, at themeIndex on page 1, so the list has to be List<ThemeItem>. I widen it explicitly with map<ThemeResponse, ThemeItem>. That is simpler than casting later. The delay-then-join flow, the analytics check and the ad insertion stay the same. A test should pin down that page 1 still gets the extra item at the span-count index, that later pages get none, and that a null response still returns null.